Two tests for the file-browse dialog, one making a new folder in a folder-picking dialog and one making it after a file row is highlighted, each repeat the same steps for creating the "Themes" folder and choosing it. Keep the same behaviour checked in both cases, but state those steps once so the tests stay in sync and read clearly.

Today newFolderIsMadeAndChosen opens the dialog in folder mode, clicks btn_new_dir, takes the latest dialog via ShadowDialog, types "Themes" into the first child of hnkdialog_custom, confirms with hnkdialog_btn_positive, idles the main looper, then asserts that root/Themes is a directory and that pressing the outer positive button sets chosen to its path. newFolderAfterAFileIsHighlightedIsMadeBesideIt, opened for TTF files with the a.ttf row clicked first, probably runs those same steps, since its body continues straight into the btn_new_dir click. Keeping two copies means a tweak to one can quietly leave the other behind.

I'll move the shared steps into a private helper that takes the open dialog. Each test keeps only what makes it different: the open arguments and, in the second, the a.ttf click. The helper's javadoc should say the folder lands in root, because that is the point of the second test: a highlighted file must not make the new folder appear inside or relative to anything but the current directory. The assertions themselves, the directory check and the chosen path, stay the same, so both tests still pin down creation and choice.